Sign-in reuse against SAP services is unreliable. With SAP Business One, a freshly stored session cookie always counts as stale, so every connection signs out and signs in again instead of reusing the session. With SAP BusinessObjects, the logon token returned on sign-in is never persisted, because the service spells the attribute logonToken. An empty stored cookie still triggers a sign-out. When the caller already supplies a url, the connection does not treat that url as the one it signs in to. Sessions should be reused whenever they are still valid, whatever the service's session length.

In the settings set-up, a url already present in params is kept and the connection's Url is copied only when params has none. Only that copy branch assigns _url, though. When the caller supplies the url, _url is not set from it, even though that is the url being signed in to. Anything later that reads _url, probably including the checks behind usingSapB1 and usingSapBi, then works from the wrong value. I add an else branch that lowercases params' url into _url, which matches what the copy branch stores.

For SAP BusinessObjects, the token is pulled out of the response content by searching for the exact text of the LogonToken attribute. The service names it logonToken, so the search never matches and persistedSapBoToken is never written. I could swap in the other spelling, but matching without regard to case covers both. I search a lowercased copy and use the index it gives to cut the original content, so the token keeps its own case. That only works when lowercasing keeps the string length. toLowerCase() uses the default locale, and some non-ASCII characters change length, so the attribute name can be assumed plain ASCII but the content before it cannot. A Locale.ROOT lowercase deserves a look. For the logout in the "old" path, the test is only whether _persist_cookie is null. An empty stored value passes that test and sends a LogoutRequest with no cookie behind it. I switch to PlatformUtils.isBlank.

The main bug is in getPersistState. It calls a cookie "new" only when its expiry is more than 30 minutes ahead. SAP Business One sessions last 30 minutes, so a cookie stored a moment ago can never be more than 30 minutes ahead, and it always reads as "old". A fixed lower constant would keep Business One working but would refresh longer sessions too early. So the margin becomes the smaller of 30 and half the session timeout. I need the session timeout in minutes from the connection context. If no helper returns it yet, I add one that falls back sensibly when the timeout is not configured. The Javadoc must describe the new margin.

Tests should pin these cases: a Business One cookie stored with 30 minutes left is "new". Expiry exactly at the margin is "old". Half the timeout uses integer division, so a very short timeout can make the margin 0. A non-numeric expiry still makes parseLong throw. Content with logonToken yields the token with its case kept. An empty _persist_cookie sends no logout. A url given in params ends up in _url in lowercase.